The calculator test only checks the values the keys compute. It never checks that the display and the buttons use the app's configured text colour, so a theming regression could ship unnoticed. The test should also confirm that both follow that configured colour.

Right now keysComputeOnTheDisplay drives the calculator activity by pressing key sequences and asserting the strings that come back, like "15" for "12+3=". Nothing checks how the views look. The app keeps a global text colour in the Config singleton (Config.getInstance().getTextColor()), and the calculator screen is probably meant to apply it to its TextViews. If that wiring breaks, nothing currently fails.

I'll read the expected colour from Config at the start of the test, not hardcode a value, so the test stays correct if the default colour changes. Then I'll compare it to getCurrentTextColor() on two views: the result view (R.id.result_view) and one representative key (R.id.btn_root). I need to confirm that btn_root is a TextView or a subclass such as Button so the cast holds. I'll run the check before any key presses, because that pins down the colour applied at creation. This is a test-only change that only needs the Config import, with no production code touched.